With the damage counter switched on, hitting a mob or player often adds nothing to "Dealt", or adds too little. The target's health on this client only drops once the server's update arrives, and that usually comes later than the counter checks. The counter should book each hit's damage when the target's health actually drops, so the HUD total matches what was dealt.

Right now the attack callback reads the target's health, then queues a task on the client's main thread twice before reading it again and booking the difference. Two trips through the executor only span a frame or two, but the health change is driven by the server and arrives over the network. By the time the nested task runs, the health usually has not changed, so `damage` is 0 and nothing is counted. Adding more queued hops would only guess at latency. Instead, I keep the attacked `class_1309` and its health before the hit as fields. The HUD callback already runs every rendered frame and refreshes the `lastPlayerHealth` baseline there, so it polls the target too. As soon as `method_6032()` is below `healthBefore`, it adds the difference to `damageDealt`, logs it, and clears `lastTarget`. That way only the first drop counts, and later regeneration or other damage is not booked.

Edge cases: a new hit simply replaces the pending target and baseline. A hit that does no damage leaves the target pending until a drop or the next hit. Health rising never counts, because only positive differences are booked. Because the damage now appears a frame or more later, the test for dealt damage needs an extra step after "hit 7" before 7.0 shows up. It should expect 0.0 on the frame right after the hit and 7.0 only on the next one, which pins down that damage is counted once the drop is seen, not instantly.